The HTTP helper that the echo API uses to POST JSON bodies is called `post2`. The name says nothing about what the method does or how it differs from any other post method. In this file it is also paired with a throwaway local name, `devices2`, for the device list built from the check-pin response. Readers have to open the helper or trace the loop to work out what each one means. I want the helper and that local to have names that describe their role. Requests, responses and callback behaviour should stay exactly as they are.

At present every echo API call (fresh pin, check pin and the setting update) builds a JSONObject containing `user_pin` and `devices`. Each one sends it through `http.post2` and reads fields back with `optInt`/`optString`. According to its doc comment, the helper posts the content as JSON and parses a JSON object reply without ever checking the HTTP status. The name `post2` hides all of that, and the numeric suffix suggests a variant of something else. I'm renaming it `postJson` in the client, which says it sends and expects JSON.

This is a pure rename. The alternative of adding a new method and leaving `post2` as a deprecated alias would keep two names for one behaviour, and that ambiguity is the thing I'm trying to remove. Every caller has to switch in the same change, so that the build keeps compiling. In this file that means the three call sites. Other classes probably call `post2` as well, and I still need to search the project for them. While I'm in the check-pin method I'm also renaming `devices2` to `serverDevices`, because the list holds devices parsed from the server reply, as opposed to the `devs` array we send. Nothing else in that method changes. The null `devices` branch still passes null, and the connect-status and valid mapping are untouched.

Because behaviour is unchanged, nothing new needs testing. The existing tests (or a quick run) should confirm three things: each endpoint is still posted with the same body, the callbacks still receive the same status code and description, and the check-pin callback still gets a parsed list or null.